Error codes from the server are compared as bare integers throughout the login flow and in several other presenters and popups. In the login presenter, 1030 (account not found) and 1180 (user on the blacklist) are hard-coded in both the third-party and the password login paths. Elsewhere, 1250 and 1370 are hard-coded the same way. These magic numbers are hard to read, easy to mistype, and scattered across files. The checks should refer to shared, named error codes, and every branch should keep its current behaviour.

The login presenter tests `resp.getErrNo()` against literal 1030 and 1180 twice: once in the third-party login callback and once in the password login callback. In the third-party path, 1030 is deliberately silent and 1180 goes to `showErrorDialog`. In the password path, 1030 reports a Umeng failure event and calls `view.onAccountNotFound()`, and 1180 shows `failMsg()` in an error dialog. The numbers only make sense through nearby comments, and the same literals recur in other presenters: 1250 for text-filter rejection in the topic and live-prepare presenters, and 1370 for too many room managers in the operation popup.

I want one place that names these codes, and the protocol request package's `BeanConstants` is the natural home. Each file then imports it and compares against `LOGIN_NO_FOUND_ACCOUNT_ERROR`, `UER_IN_BLACKLIST_ERROR`, `TEXT_FILTER_CHECK_ERROR` and `ROOM_MANAGER_TOO_MANY`. The `UER` spelling is awkward, but I reference the constant under that name as it is. Defining private constants per file would just spread the duplication around. An enum would force changes to how `getErrNo()` is consumed, which is more than this cleanup needs.

The key risk is a value mismatch. I still need to check that each constant in `BeanConstants` holds exactly the integer it replaces (1030, 1180, 1250, 1370). A wrong value would silently reroute errors, for example sending blacklisted users to the generic branch. The comments that mention the numbers can stay, since they still explain intent. A test should feed each error number into both login flows and assert the same view call as before. It should also check that 1030 stays silent in the third-party flow, and cover the 1250 and 1370 branches in the other files.